The SAX setup for our XML files is copied four times: twice in LinkXmlParser (parseLinks and parseLinkMap), once in SkinListParser and once in LinkListXml. Each copy builds a namespace-aware parser, tries to turn off external entities, parses, closes the stream only on success, and prints the trace on failure. The copies already differ slightly in their comments, and any later fix has to be made in four places. I want one shared parse routine that all of these use. Every public method should keep its current results, its error handling and its stream-closing behaviour.

Today each public entry point builds its own SAXParserFactory and turns on namespace awareness, because without it the JVM parser gives an empty localName. Each one gets the XMLReader and tries to set the two external-entity features to false, ignoring any exception if they are unsupported. Then it sets its handler, parses the InputSource and closes the stream. Any exception is caught and printed, and afterwards the method reads whatever the handler collected. The only real difference between the copies is the handler type: LinkListHandler, SkinListHandler, or LinkListXml's ListsHandler.

I'll add a single static method to LinkXmlParser that takes the InputStream and a ContentHandler. The other classes are DefaultHandler subclasses, so ContentHandler is enough and keeps the method general. LinkXmlParser already lives in the parser package next to SkinListParser, and LinkListXml can import it. I considered a small separate utility class, but the body is short and LinkXmlParser is where it already was, so a new class seems unnecessary. The method returns nothing. Callers keep reading results from their own handler, which keeps the current "partial results on error" behaviour: the trace is printed and the handler holds whatever it read so far. I'll document that, and keep the note that the stream is closed only after a successful parse, so on error it stays open for the caller.

The callers then shrink. parseLinks returns getLinks and parseLinkMap returns getLinkMap. SkinListParser keeps its null check on getSkins, and LinkListXml keeps padding its lists up to two. The now-unused SAX imports in those two classes go away. Tests should check that a valid file gives the same lists and map as before, and that malformed XML still returns the partial content without throwing. They should also check that the stream is closed after success but not after a parse error, and that namespace-aware localName matching still works.